InstagramLoadTask has small bits of noise in how it reads the link and builds its request: a temporary variable that only gets copied into another, and an explicit cast on the request object. Tidy these so the method reads cleanly, with no change in behaviour.

Right now the task strips the query string by splitting strings[0] on "?" and keeping the first piece. It stores that in txt and immediately copies it into input. If nothing else reads txt, it is just an extra name, so I'll assign the split result straight to input. I still need to search the rest of the method for any later use of txt. The split itself stays as it is, so a link with no "?" still comes through whole, and one with a query still loses everything from the first "?" on. The request is built by calling zzabm.h(initailUrl) and casting the result to Connection. The purpose of zzabm.h is unclear from its name. Dropping the cast only compiles if h already declares Connection, or a subtype, as its return type, so I'll confirm that before removing it.

The same kind of cleanup is going on across the project: redundant casts on findViewById, and clearer parameter names. This keeps the style consistent. I'm not renaming the misspelled initailUrl here, to keep this change to the two spots. Since behaviour should not change, a test should check that a post link with a trailing query string still becomes the same "/?__a=1" request URL, and that the response is still read with ignoreContentType and the stored cookies applied.